Sending a custom Adjust statistic with a price that isn't a plain number, such as a price string "$4.99" as the store displays it, throws an uncaught exception out of the statistics handler. It should quietly track nothing. Setting a new Lua callback also leaves the old Lua reference alive. And the Adjust verbose log level is set only after the SDK has already started.

In the statistics handler, the purchase case builds an AdjustEvent from "eventKey" and calls Double.parseDouble on the price. A formatted price throws NumberFormatException there. The surrounding try only catches JSONException, so the exception escapes, and my own comment says as much. The simplest fix is to widen that catch to JSONException | NumberFormatException. A bad price then ends the case the same way malformed JSON does: the trace is printed and no trackEvent happens. I prefer this to adding a separate try around the parse, because the Facebook app-event entry point handles bad input the same way, and I'll reword the comment to match. setLuaCallBack currently overwrites mCallBack without freeing the previous reference, so I'll call releaseCallback() first. In the Adjust setup, config.setLogLevel runs after Adjust.onCreate(config). The SDK has probably already read its config by then, so the order should be swapped.

The test should send a statistic with eventKey "buy1" and price "$4.99". It should then assert that no Adjust log starts with trackEvent, next to the existing case with no eventKey.